The game assistant entry in the in-game settings tab cannot be added to the settings list, because it still implements the old panel-view contract while SettingsLayout and the settings factory now take setting items. The entry should sit in that list like the other rows, with its click still going only to the listener passed in its constructor.

CGSettingGameAssistantView is a LinearLayout that implements PanelView<PanelClickListener>. It returns empty strings for its title and getTitleTips, and it ignores setOnPanelClickCallback, so only the View.OnClickListener given to the constructor reacts to clicks. The new settings factory passes this view straight to SettingsLayout.Builder.addItem, and that builder expects SettingItem instances. So the class has to implement SettingItem<View.OnClickListener> from the settingitem package. The interface asks for getSubtitle in place of getTitleTips, and for bindData(SettingItemData) in place of the panel click setter.

I keep the behaviour as it is. The subtitle stays empty, so ItemHolder hides the description line. bindData does nothing: it never stores or toggles the row, and clicks stay with the constructor listener. I could wrap the view in the generic Item the factory uses for other rows, but the class already supplies its own view and title, so implementing the interface directly is simpler. A test should pin down that the entry builds inside SettingsLayout, that its title and description lines are hidden, and that a tap calls only the constructor listener.